In the Alipay binding's third step, the field that holds the Alipay account is named editCode. Its local copy in checkInput is called code, and a comment is needed to say it is not a verification code. The success callback's parameter is also called userRegisterBean, though it is an ApiNoResultBean and nothing to do with registration. These names mislead anyone reading the binding flow, especially next to step 2, which really does handle SMS codes. The names should say what the values are, and behaviour must not change.

At present, BindAliPayStep_3 binds R.id.edit_code to a field named editCode, yet every use of it treats the value as an Alipay account. checkInput copies it into a local called code and checks that it is a mobile number or an e-mail address. onSuccess writes it into UserLoginBean via setAlipayNumber. The request JSON sends it under the key AliPayNum. A comment in checkInput explains the mismatch, which is a sign the name is wrong. I'll rename the field to editAccount and the local to account, and drop that comment, since the name now says it.

I am keeping R.id.edit_code as it is. Renaming the view id would reach into the layout XML and any other code that uses it, which is a bigger change than clearing up this class. The Butterknife binder, BindAliPayStep_3$$ViewBinder, assigns and nulls target.editCode, so it has to follow the field name. Its field assignment and its unbind must use editAccount, or the build breaks, and its findRequiredView/castView description strings change to match. While I'm in the area, I'm renaming leftover callback parameters too. The onSuccess argument in this class and in WithdrawalsAty becomes apiNoResultBean. The String argument in BindAliPayStep_2's getCode becomes s. WithdrawalsAty's parsed amount goes from i to cash. None of these parameters are read except cash, so the change is purely cosmetic.

The JSON keys trueName and AliPayNum must stay exactly as they are, and so must the toast texts and the mobile-or-email check. A test would still reject empty name or account input and an account that is neither a mobile number nor an e-mail. It would still store the entered account through setAlipayNumber and send it under AliPayNum. Mostly, the check is that the project compiles with the binder regenerated or updated to match.